The Wire protocol message classes, GetSMSCodeReply among them, hold unknown fields as a type `c.i`, build the empty value from `i.a`, and take its size through `j()`. These names are opaque and don't match the Wire/Okio API the messages extend. They should use Okio's ByteString directly, so the code reads clearly and fits the library's normal signatures.

Right now GetSMSCodeReply imports `c.i`. Its no-arg constructor passes `i.a` as the empty unknown-fields value. The second constructor takes an `i`, and the adapter's encodedSize returns `value.unknownFields().j()`. From how it is used, `i` is probably Okio's ByteString under an unclear name. I'm inferring that `i.a` is the empty instance and `j()` is the byte size. I should still check that against the actual type before swapping the names, because encodedSize has to keep matching the bytes that encode writes.

The fix is to import okio.ByteString and change three things: the default constructor uses ByteString.EMPTY, the constructor parameter is typed ByteString, and encodedSize calls size(). I'm changing the types rather than adding a wrapper around `i`, so the classes match Wire's Message and ProtoAdapter signatures directly.

The same substitution is needed in every sibling message: AuthReply, GetOauthInfoReply, both CarrierTokenInfo classes, SecCheckReply, LoginCallBackRequest, GetCarrierUrlsReply, and others. I should also look for any callers that still pass or reference `i`.

A test should check three things. A default-constructed reply reports encodedSize 0. A reply carrying unknown fields reports a size equal to their byte length. An encode/decode round trip preserves those fields.